The refill order history screen misbehaves around loading. If the history URL was never saved, or the request fails, the user gets no message at all and just sees an empty list instead of the usual "Server busy" notice. Rows are also pushed into the list the ListView shows while the load is still running in the background. That can upset the list, and a cancelled load can leave half a history behind. On a connected device the load can also finish before the screen is ready to show its result. The list should only change once results are shown, and failures should always be reported.

Right now the background load in RefillHistory reads the "refillorderhistory" URL from prefs and may get null. Any failure in the request falls into the inner catch, which only prints the stack trace. So serverError stays false, and showResult finds nothing to report: no maintenance message, no server-busy toast, and an empty list. While parsing, each HistoryModel is added straight into historyList. That is the same list instance handed to the adapter, but the adapter is only told about it later on the main thread. When cancelled is seen partway through, the loop resets the flag and returns false. The rows it has already added stay in the adapter's list even though onFetchDone never runs.

I want the parse to write into its own list, fetchedList, that the adapter knows nothing about. showResult then runs on the main thread, appends those rows to historyList with addAll, and calls notifyDataSetChanged in one step. I could post each add to the main thread, or swap historyList for a new list. But the comment in onCreate warns that replacing the instance detaches the adapter, and per-row posting is noisy. A single merge keeps every change to the adapter's data on the UI thread. It also means a cancelled parse never touches what is displayed. The condition in showResult must check fetchedList.size() rather than historyList, since historyList is empty until the merge. Setting serverError = true in the inner catch covers both the missing URL and network errors, and the existing toast then appears. The comments about these paths need updating to match.

The connected branch creates loadTask and calls execute() before it assigns uiHandler. The task probably posts its result through uiHandler, so a fast failure could find it still null. I'll create the handler first. HotplateHistory has the same pattern, and it gets the same treatment: a separate loadedItems list merged in its result handler, errorOccurred set on failure, and the handler built before the task runs.

Tests should pin down three things. A successful load shows the expected rows in refill_list. A missing or failing history URL produces the "Server busy at the moment. Please try again later." toast with an empty list. A load cancelled mid-parse leaves the visible list unchanged. The maintenance check still comes before serverError, so a maintenance response keeps showing its own message.